The contact-agent result handling on the listing screen no longer builds against the project's current shared types: the result wrapper, the UI-state classes and the login-navigation event it references have moved or changed shape. The PLP collectors need to compile against those shared types while behaving exactly as before. Errors should show their message and, for "not.login", send the user to captcha login with this listing's index and id. Loading and success should update the contact state and open the contact sheet. Otherwise contacting an agent from the list is broken.

ContactInfoCollector still uses the old core.result.Result2 import, BaseContract.UiState for its error, loading and clear states, and BaseViewModel.RatingDialogEvent.NavigateToCaptchaLoginScreen with named arguments. It also maps the domain model through mapper.toPresentation before storing it in contactInformation. BookmarkResultCollector already uses the uistate states, so I am bringing this collector and its siblings in line with that and with the generic core.result.Result. I will alias Result as Result2 so the class bodies barely change, and use the uistate ErrorMessageState, LoadingState and ClearUiEvent in place of BaseContract.

The navigation event now comes from a shared NavigateToCaptchaLoginScreen, which I call with positional arguments: view name, item index, item id, then request code 1. That order probably matches its constructor, but I need to check the real signature. With positional calls, a swapped index and id, or a wrong request code, would still compile and would send login back to the wrong item. I also drop the toPresentation mapping and assign the ContactInformationDomainModel directly. That only works if contactInformation now holds the domain type, so I still need to check its declaration and the sheet UI that reads it. The nearby comments about a "presentation model" may then need rewording.

The edge cases stay the same. A null error or msg still emits the text "null". Non-domain data still throws ClassCastException. The contact value is still set before tryEmit(itemId) opens the sheet. Tests should check that a "not.login" error produces the navigation event carrying "ContactInformation", this item's index and id, and request code 1, and that the success path stores the model before the sheet event fires.